On the race track map, the selected kart does not reliably end up drawn above the other karts, so it can be hidden under them. The selected kart should always be drawn last, on top, and every other kart should keep its current relative order.

The renderer sorts visibleKarts with c3.m_2.h0 using LaneMatchComparator(selected), then places and draws each kart in that order. The name suggests it matches on lane, and selected is a row id, so the order it produces does not clearly put the selected kart last. I want a comparator that only asks whether kartPose.rowIndex equals selected. Boolean.compare then sorts false before true, so the selected kart goes last and everyone else compares equal. This keeps other karts in input order only if h0 is a stable sort, which I still need to confirm.

Since placed labels claim space first, the selected kart's label now picks last. I accept that so the kart is drawn on top, but I should check the label result. The comment above the loop needs to name the new comparator. If no visible kart has the selected row, the order stays the same. Tests should check that the selected kart comes last, that the others keep input order, and that with no match nothing moves.